When a now-playing listener unregisters itself from inside its own state-change callback, the other registered listeners can miss that notification or the dispatch can break. Every listener registered at dispatch time should still hear the update. This needs a regression test.

NowPlayingManager hands state changes from a NowPlayingUpdatesReceiver to registered NowPlayingListener instances. A listener that calls removeListener from inside onStateChanged changes the listener collection while the manager is still iterating over it. Depending on the collection, that either throws a concurrent modification error or shifts indices so the next listener is skipped. The only change here is a test. It does not change how dispatch works, so I still need to check that dispatch iterates over a snapshot or a copy-on-write collection.

The test builds a receiver with the application context and null collaborators, then registers two listeners. The first removes itself when notified. The second, a lambda, sets a flag. The test then triggers a dispatch by running receiver.clearStateRunnable directly, which probably pushes a cleared state to the manager. It asserts that the second listener was notified. Registration order matters: the self-removing listener has to come first, or the skip case is never exercised.